The editor analysis always normalises a query as if no graph metadata were known, because it passes an empty list itself. Callers that do have metadata about the graph cannot supply it. The analysis should take that metadata as an argument, with an empty list meaning none is known.

Today editor_analyze_0_0 takes the (ast, path, project-path) tuple and calls normalize_before_0_1 with trans.constNil0 as the metadata. Every analysis therefore normalises without knowing the graph, and no caller can change that. normalize_before_0_1 already accepts metadata as a term argument. The simplest fix is to thread a term argument through the analysis strategy and pass it straight on. Following the naming convention, that makes it editor_analyze_0_1, so the two lifted helpers get renamed with it. The other option is a fourth tuple element, but that would change the input shape that callers build, and the Javadoc documents that shape.

Every caller has to change, including the tests in this file and in AnalysisTest. Each one needs the new name and an explicit t("[]") for unknown metadata. The Javadoc should say that [] means none is known. Tests should confirm that passing [] still gives the same index contents and messages as before, such as the NablNsVar def for "n". Whether other callers in the project still use the old name needs a look.